An equals-ignore-case filter given a single value that is not a string, such as a number, fails with a ClassCastException. It should still filter and match that value exactly, because case has no meaning for non-text values. Filters on mixed or numeric attributes should work rather than crash.

Right now `parseSingleValue` in `EqualsIgnoreCaseWhereType` casts `pValue` to `String` on both the `and` and `or` branches. It passes the result to `andEqualIgnoreCase` or `orEqualIgnoreCase`. The value comes in as a `Serializable`, so an Integer, a Long or a date reaches the cast and throws. The existing comment even says so. For a non-string there is no case to ignore, so the sensible meaning is a plain equality match.

I keep the case-insensitive path for values that are `instanceof String`. Anything else goes to `andIN` or `orIN` with a one-element array. That reuses the criteria's existing IN handling instead of relying on a typed equals method I have not checked. A null `pValue` fails `instanceof`, so it now ends up in an IN with a null element. How `andIN` treats that still needs a look. Tests should cover a String and an Integer value under both join modes: the String keeps the ignore-case call and the Integer produces the single-value IN.